The stories block in the main-page delegate no longer matches the APIs it calls, so the module does not build. The stories use case, the load-state type, the image, story item and recycler container states, the hidden-block reporter, the analytics factory, the story-opening navigation and the preview click handler have all moved on. Bring the block back in line with them without changing what users see. One behaviour matters: when a loaded block re-fetches after a story is viewed, it should not flash the loading shimmer over stories already on screen. A block with nothing loaded should still show the shimmer.

Today the delegate calls `interactor.getStories()` and collects it into `storiesState` and `publishState`. When a story is reported as viewed, it checks `state.value.state is LoadState.Success` to decide between reloading right away and only setting `needsReload`. `publishState` builds a `BlockResult.CarouselBlockResult` and maps the result to a stories shelf whose id stays `ownerId_stories_shelf` in every state. It produces up to ten story previews, ten 100×140 dp shimmers while loading, or an error item. Many of the named arguments in that mapping now target parameter names that no longer exist in the current item states.

The stories interactor is now run through `execute` with parameters and a `GeneralExceptionHandlerParams`. I'll pass `GeneralExceptionHandlerParams.DEFAULT` and set `isNeedLoadingState` to `state.value.items.isEmpty()`. That flag is the one behavioural decision here. After a viewed-story reload, a block that already has previews should refresh in place instead of swapping to shimmers. A fresh or empty block should still report loading. For the success check I'll compare `state.value.status` with `LoadState2.SUCCESS`, which is what the state exposes now. I'd rather not derive "loaded" from `storiesState` instead: the existing comment ties the decision to the published block state, and that is what users see.

Inside the `when` on the result, the smart cast no longer gives me a typed list, so I'll match `Result2.Success<*>` and cast `data` to `List<StoryPreview>` with an unchecked-cast suppression. The cast is sound because `publishState` only accepts `Result2<out List<StoryPreview>>`. An empty list still goes to `reportHiddenBlocks`, now with the `data` and `blockSize` parameter names, and publishes nothing.

The rest is renaming, and I'll keep the values the same:
- `MainPageAnalytics.create` takes the story name as `brandName`.
- `MainPageStoryItem.State` takes `imageState` and `trackableState`.
- `ImageItem.State` uses `icon`, `cornerRadius`, `errorResId` and `onClick`.
- `ViewsAnalyticsData` takes `mainPageAnalytics`.
- `RecyclerContainerItem.State` takes `horizontalScrollAction` and `sharedViewPoolKey`, the latter in both the success and the loading branch.

The background colour will come from `data`, the block data passed into `publishState`. I'll also reorder the `CarouselBlockResult` arguments; they are named, so the order changes nothing.

Two other places change with this. `navMain.openStory` now wants a `Long`, so `onStoryClick` converts the `Int` story id. In the other file, `StoryPreviewClickHandler` takes a plain `(storyId: Int, index: Int) -> Unit` instead of the `StoryClickFunction` alias, and its import of that alias goes. `::onStoryClick` has to fit that shape, and the handler is built with the `storyPreview` and `positionIndex` names. It's probably worth checking whether anything else still uses `StoryClickFunction`.

Edge cases: the viewed mark must still show when `isStoryViewed` is false but the id is in `justViewedStoryIds`. The shelf keeps at most ten previews. A reload while the block is in error or loading still only sets `needsReload`. A test should pin down three things:
- A viewed-story event on a loaded block triggers a reload whose parameters ask for no loading state, and the published items stay previews.
- An initial load with empty items asks for the loading state.
- Success, empty, loading and error results map to the same shelf ids as before, with the empty case reporting a hidden block of size 0.